The doc comments in the schedule audio-option row view refer to methods that don't exist under those names. They say loadData, fillMeetingOptions and the view model's selectAudioOption, which misleads anyone reading or searching the code. The comments should name the actual methods.

The file header says loadData fills the AudioOptionParcelItem and fillMeetingOptions writes the audio type, self-telephony flag and dial-in countries into the meeting proto builder. The javadoc on applySelectedOption says the parcel item goes to the view model's selectAudioOption. The methods these describe are probably initViewData, fillMeetingInfo and the view model's setAudioOption, and I should confirm those names in the class, its base class and the view model before editing. Code behaviour doesn't change. Only the comment text does, so no test applies beyond the build still compiling.

The sibling join-before-host view has the same stale loadData and fillMeetingOptions wording, and its inline comment mentions canShowOption where isAvailable is meant, so I'm correcting that one alongside. Its header still says selectJbhOption. I should check whether that name is real rather than assume it. Renaming the methods to match the old comments would touch far more code for no gain, so the comments are what I'll bring in line.